The circle plaza child fragments (the recommend tab and the "new" tab) both reach their RecyclerView by casting `mBinding` to `LayoutRefreshRvBinding` every time they use it. The cast is repeated, clutters the header inflation and scroll-to-top code, and only fails at runtime if the layout ever changes. I want these fragments to use their refresh-list binding directly with proper typing, with no change in behaviour.

Right now `CircleNewRecommendFragment` writes `(mBinding as LayoutRefreshRvBinding).recyclerView` in three places. Two are the lazy inflation of `circlePublishHeaderBinding` and `circleNewTopicHeaderBinding`, which use the RecyclerView as the parent for layout params without attaching. The third is `smoothScrollToPosition(0)` before the publish header is added. `CircleNewFragment` does the same thing for its publish header and its `addHeader`. These casts exist because the `mBinding` these fragments use is not typed as the refresh-list binding. If a subclass were ever given a different layout, the cast would throw a ClassCastException at runtime and the compiler would not catch it. The fix belongs in how `CirclePlazaChildFragment` exposes its binding: once `mBinding` is typed as `LayoutRefreshRvBinding` there, probably through its generic parameter, both subclasses can read `mBinding.recyclerView` directly. I still need to check that the base class really inflates that layout for every child and whether other subclasses cast the same way.

I am not adding a local helper such as a `recyclerView` getter in each fragment. That would keep the cast and only hide it. The `LayoutRefreshRvBinding` import then becomes unused in both files and should go. The lazy properties must still be read only after the binding is created, and that ordering does not change. Behaviour should be identical. A test should confirm that both fragments compile without casts, that their headers still inflate against the RecyclerView, and that publishing still scrolls the list to the top before the header is added or reposted.